The code that saves the video configuration as JSON under "config" uses vague local names, "store" for the session holder and "s" for the serialized string. This makes the save path harder to read. The names should say what the values are, with behavior and stored format unchanged.

In case 0 of AppActionHandler, the handler casts its argument to VideoConfig. It takes the holder from app.getSessao() and builds a JSONObject from every config field. It then writes the string with putString("config", ...) on the SharedPreferences held in the holder's payload. The local names "store" and "s" say nothing. The holder comes from getSessao, so "session" fits. The string is the serialized config, so "json" fits. This matches the renaming of vague fields and parameters elsewhere, such as config, scope and camera in ValueHandler.

The change is a pure rename and touches only locals inside the case block, so nothing outside has to change. The key names stay exactly as they are, because the comment says they form the stored format and any reader of "config" depends on them. The checked JSONException for NaN or infinite numbers is also untouched. A test should serialize a VideoConfig, read "config" back, and check that the keys and values are unchanged.